The composable content wrappers are typed as an unreadable class, `fz1`, in EventRecruitActivity and across the codebase. Anyone reading these call sites cannot tell they are Compose lambdas. The code should refer to the real Compose runtime type, so it reads clearly and matches Compose APIs.

EventRecruitActivity builds two composables, the content and the footer, from EventRecruitContent with modes 0 and 1. It wraps each in `fz1(..., key, true)` with fixed integer keys and passes the result to `setContent` on the bindings. The constructor shape is a block, a key and a tracked flag. That matches `androidx.compose.runtime.internal.ComposableLambda`, so `fz1` probably is that class under an unclear name. I want the real name, not a local alias, so the type lines up with what Compose expects. The keys and the true flag stay exactly as they are, because changing the keys would affect how composition identifies the lambdas.

The same type appears in many places. It is a field in SlotEntry and TypedKey, a constructor parameter in DecorationInvoker, ComposableLambdaWrapper, ComposableInvoker and AnimatedContentLambda, and a cast in ContentLambda. Every one of these has to switch in the same step, and the `unnamed.fz1` imports have to go, or the build breaks. A test should check that both EventRecruit screens still render their content and footer.